Two spots in the utility class leak input streams. The file-to-string reader skips closing its stream when a read fails, and the tutorial dialog never closes the asset stream it opens for its image. Both streams should always be closed to avoid leaking file handles.

The method that reads `fis` into a `ByteArrayOutputStream` calls `fis.close()` only at the end of the try block. An `IOException` partway through jumps straight to the catch, and the stream stays open. In the tutorial dialog, the stream from `context.getAssets().open("ic_tutorial_0_tt.jpg")` goes inline into `Drawable.createFromStream` and is never closed on any path. Adding `finally` blocks with null checks and nested try/catch around `close()` would work, but it is verbose. Try-with-resources handles every exit path, including the early `return` in the dialog's catch.

For the reader, I wrap the parameter in a local resource so the loop reads from it, and I drop the explicit close. `baos.close()` stays where it is, since closing a byte-array stream does nothing. Closing the asset stream after `createFromStream` is fine because decoding consumes the stream first. A test should check that the stream gets closed both when reading succeeds and when `read` throws.